Status.toEnum throws whenever the server sends a status name it does not know, which can break parsing of a whole response over a single field. Unknown names should instead resolve to a non-active status, so nothing unrecognised is ever offered as ACTIVE.

Right now toEnum matches "ACTIVE", "INACTIVE" and "HOLD" exactly and throws SimfonieException("Unknown Status: ...") for anything else. Billers are filtered to ACTIVE only, so the safe outcome for a name I can't classify is to treat it as not active rather than to abort. I'll keep the exact, case-sensitive matches for ACTIVE and HOLD and let the default branch return INACTIVE, which also covers "INACTIVE" itself, so that case no longer needs its own branch. I'm not folding case or using valueOf. valueOf would still throw, and case folding would let a differently cased "active" count as ACTIVE, which is exactly what the Javadoc should rule out.

With the throw gone, the method no longer declares SimfonieException, and the import goes. I still need to look at callers that wrap toEnum in try/catch for SimfonieException. Java rejects catching a checked exception that the try body can't throw, so some catch blocks may need removing. A null name still fails in the string switch. That stays as it is for now. Tests should pin ACTIVE to ACTIVE, HOLD to HOLD, and INACTIVE, "active" and an arbitrary unknown string all to INACTIVE without throwing.